When an ECU reports several DTCs and each DTC record is longer than its code bytes, the status labels (CURRENT, HISTORY, INTERMITTENT, PENDING, MEMORISED, PERMANENT) are wrong for every DTC after the first. In the other status-handling path, the status mask is also applied to the wrong bytes. The first DTC is always right, and everything works when the two lengths are equal, so the fault appears only on some ECUs. Each DTC should be labelled and masked using its own status byte, the last byte of its record.

The response buffer Global.readMsg holds nDtcCnt DTC records starting at nDtcPos. Each record is nDtcByteLen bytes long, and its status byte is the last one, at nDtcPos + nDtcByteLen * index + nDtcByteLen - 1. The status classification chain instead computes the position as nDtcPos + nDtcByte * index + nDtcByteLen - 1. It steps from record to record by nDtcByte, which is probably the count of DTC code bytes, while taking the offset inside the record from nDtcByteLen. When those two values differ, index 0 is still correct, but each later index lands short of its record's status byte. It reads code bytes or a neighbouring record instead, and the labels come out plausible but wrong. The masking loop in the later strDtcStatusUse "USE" branch has the same mixed stride and writes the masked value back to the wrong place.

The fix is to step by nDtcByteLen everywhere the status byte is addressed. That means all six comparisons in the CURRENT-through-PERMANENT chain, plus both the read and the write of the mask in the later branch. I could instead switch the offset to nDtcByte and keep the stride. That would only be correct if nDtcByte were the record length, and the masking loop that follows the classification already steps by nDtcByteLen. So the record length is clearly the stride this code means to use. When the two lengths are equal, nothing changes in behaviour.

The masking loop right after the classification block steps by nDtcByteLen but uses nDtcByte as its offset inside the record. The comment above it currently describes it as the reverse of the status check. Once the status check steps by nDtcByteLen, that description is no longer accurate. I will reword the comment so it says the status check takes nDtcByteLen as its offset, while this loop takes nDtcByte. I am leaving that loop's offset alone in this change. Whether it lands on the same status byte as the classification still needs a look, because it depends on how nDtcByte relates to nDtcByteLen in the DTC table definitions.

Edge cases start with bounds. If nDtcByteLen is larger than nDtcByte, the new indexing reaches further into readMsg than before. For the last record it reaches up to nDtcPos + nDtcByteLen * nDtcCnt - 1. I should check that the code deriving nDtcCnt from the response length uses the same record length, or a short frame could index past the data. A status value of zero still falls through to the else branch, and the first-match order among the six flags is not touched. I should also search the rest of the class for other places that address per-DTC bytes with nDtcByte * index. A matching bug in code extraction would leave codes and statuses out of step.

A test should build a response with nDtcByteLen different from nDtcByte and at least three DTCs, each with its own status byte. For example, one status byte has only the current bit set, the next only pending, the next only permanent. The test then checks that each index gets its own label. A second case should run the "USE" branch with a non-zero nDtcStatusVal and check that only each record's last byte is masked and every code byte is left as it was. A third case, with the two lengths equal, confirms the output is the same as today.